The order service commit callback looks up its toast messages by hard-coded numeric resource IDs (2131820991, 2131820811, 2131820990). These integers are unreadable and break quietly whenever resources are regenerated or reordered, so the wrong text or a crash could appear. The callback should refer to its strings by name so the messages stay correct and readable.

OrderServiceCommitCallback shows three toasts. onFailure uses 2131820991. A reply whose ret is not the success value uses 2131820811 followed by idResponse.getMsg(). A JSONException uses 2131820990. These raw ints only hold as long as the generated R values happen to match, and nothing in the source says which message each one is. The other response handlers (ModifyPasswordCallback, ResetPasswordResponseHandler, PhoneOpenResponseHandler, WuyeReportCallback) use the same three numbers in the same roles. So I'm mapping them to named strings the same way everywhere: request_failed_toast for the network failure, fail_with_reason as the prefix before the server message, and parse_reply_failed for the parse error. Doing it consistently matters more than choosing new wording.

I'm only swapping the resource references and importing com.syrorix.xilin.R. The control flow stays as it is, including the success path that finishes the activity and the concatenation with getMsg(). The string resources need to exist under those names, and their text should match what the numeric IDs pointed to. I still need to check that in the resource files. A test should check that each failure branch shows the expected named string, and that the reason prefix is still followed by the server's msg.